AnimationEndHandler does not compile. It imports showcase.TutorialStep, a tutorial-overlay step type that nothing in the project provides, for a constructor that no caller uses. The class should build cleanly, and the showcase library's use of it should stay on record.

The class has two constructors. One takes a View and a mode. The other takes a TutorialStep, forces mode 2 and stores the step as the target. Its comment says mode 2 falls to the default branch, which casts the target to Function0 and invokes it. That second constructor is the only use of the showcase import, and since the type cannot be resolved, the whole file fails to build. I could write a stub TutorialStep, but that invents a type whose shape I do not know. I could retype the parameter as Function0, but that changes a signature the library expects.

Instead I am dropping the constructor and its import here, and keeping its text, comment included, in a separate file outside the build. The View-and-mode constructor and the Function0 import stay. The default branch probably still needs Function0, though I should check that. I also need to confirm that no caller constructs the handler with a step. A test should pin down that the class compiles and that handlers built with a View and a mode behave as before.